The crop lambda's dispatch code is very hard to follow. Each branch casts its arguments to types with opaque names and then reads or writes single-letter fields such as a, b, d, E and F. Because of this, nobody can tell what a database call, a zoom/pan update, a future completion or a handler cleanup actually does without tracing other code. I want every branch written against the real types it works with, and their meaningful members, so the code reads plainly. Runtime behaviour must stay exactly the same.

This class is a single-argument function object that switches on kind. In invoke, kind 1 runs a SQL string with bound arguments on a database host, and kind 2 calls s(null) on the same host and then throws a NullPointerException. Kind 3 builds the crop output URI. Kind 4 copies animated zoom and pan values from a ValueAnimator into a state object. In the error callback, kind 0 finishes a future wrapper, kind 5 removes a pending runnable from a handler, and the default branch releases something with e(extra). All of this is written against types like r1.b_2, ka.c_2, ka.d_2, j_2, tb.c_2 and zb.d_2, and against fields named a through i. That is why it is so hard to read.

From how the fields are used, I can tell what the types really are. The database host exposes an execute-with-arguments call, so it is a SQLite database and K is execSQL. In kind 4, the NaN check on values.a means a is the target zoom. The c/d pair that is kept mutually exclusive is the absolute and scaled pan, and e is cleared alongside them, so it is the relative-pan flag. Fields f, g, h and i map to overPan, pivotX, pivotY and notify. For kind 0, j_2 has a boolean set first, a wrapper whose delegate accepts cancel, an exception or a value, and three references cleared together. That is a CallbackToFutureAdapter Completer with attemptedSetting, safeFuture, tag and cancellationFuture. The extra value read with e() is a completed Deferred. tb.c_2 holding a handler F is a coroutine HandlerContext, and the final branch unlocking with an owner argument is a Mutex.

I prefer retyping the casts over adding explanatory comments on top of the unclear names. Comments would drift out of date, while real types let the compiler check each access. The type renames themselves, for example the MatrixUpdate and its Builder and the HandlerContext, probably land in other files too. Each of those needs a look, so that the property names I use here actually exist and keep the same meaning. Kind 2 still calls s on the database because I can't yet tell what that method is, so I leave it as is.

I also have to preserve some subtle behaviour. In kind 0, the completer's references are cleared only when the delegate accepts the transition, and attemptedSetting is set before that attempt on every path. Calling getCompleted on the Deferred is valid only because this branch runs when error is null. In kind 4, pan handling stays exclusive. Setting targetPan clears targetScaledPan and the reverse, and if neither is non-null the pan fields are untouched. The pivot and notify fields are copied unconditionally. Zoom and overZoom are left alone when the target zoom is NaN.

The remaining edits are comment wording. I reword the note about the second crop file name, and the completer comment so it refers to attemptedSetting rather than d, and the handler comment now names the handler instead of F. None of this touches control flow.

Since this is behaviour-preserving, tests should pin down the observable effects. The completer should be cleared on successful set, exception or cancel, and left populated when the delegate refuses. The builder should get the animated zoom only when the target zoom is not NaN. Pan should be set exclusively, with panRelative false. Pivots and notify should be copied every time. The handler's removeCallbacks should receive the given runnable, and the mutex should be unlocked with the supplied owner.